The core business interface IMvBase refers directly to MvDetail from the video base module. That ties the core layer to that module at compile time. The core layer should be able to declare local and network show lookups without depending on the video module's model classes.

Right now IMvBase, in com.iflytek.corebusiness.inter, imports com.iflytek.kuyin.bizmvbase.model.MvDetail. getLocalShow and getNetShow both return that type. So the core business module has to see the video base module's model. That is probably a dependency in the wrong direction, and it likely blocks separating the modules. I want to keep the methods but widen their return type to a type the core layer already has. I choose Serializable over Object because it still says something useful about the value, namely that it can be passed in intents or bundles. This assumes MvDetail implements Serializable, and I still need to check that.

I'll add Javadoc saying the value is the video module's MvDetail and may be null when there is none. The implementation in the video module and every caller of these two methods still need a look. Callers will need casts, or should be moved to code inside the module. A test should confirm the implementation returns an actual MvDetail instance, and null when no show exists.